Landing on an enemy from above is unreliable. The stomp can be queued again on every frame the player keeps overlapping the enemy, and it can be missed when the player comes down with no vertical speed. Each landing should stomp the enemy exactly once.

Right now the anonymous Enemy's onUpdate queues a 0.2-second EnemyStompCallback whenever all of these hold: the enemy is not touchingPlayer, player.a(this) is true, player.A() is greater than A(), and the player's vertical velocity is strictly below zero. player.a(this) is probably an overlap test, though its name is unclear. Nothing remembers that a stomp was already queued. While the condition keeps holding, a new callback goes in every frame. The strict "< 0" also skips the frame where the player rests on top with zero vertical speed.

My fix is a per-enemy landed flag. It clears whenever player.a(this) is false. The stomp fires only while the flag is clear, and then sets it. I also accept a vertical velocity of zero or less. I prefer this over relying on touchingPlayer, because that flag covers a different contact and does not stop the repeats. Separately, the stomp check in LevelScene should compare the player's lower edge, not A(), against the enemy. The test driver also needs to restore the GameResources and SceneSwitcher singletons to freshly constructed values, not nulls. A test should assert that one landing queues exactly one stomp, that a landing with zero vertical velocity still counts, and that leaving and landing again stomps again.